With no-image mode on, a feed image view can still show its picture. This happens when the bitmap finishes loading after the mode was switched on. The view should stay blank in no-image mode, keep the loaded bitmap, and show it once the mode is turned off.

Right now the load callback in FeedImageChildView posts a runnable that stores the result in mImageViewBitmap and then always calls imageView.setImageBitmap(bitmap). changeNoImageMode clears the image and hides mLabelLottieAnimationView only at the moment it is called. So a load that is still running when no-image mode turns on will later put the bitmap back on screen. The view needs to remember the current mode so the callback can check it. I'll have changeNoImageMode assign this.isNoImageMode, and have the runnable still cache the bitmap but apply it only when not in no-image mode. Leaving the mode then restores the cached image as the comment describes, without loading it again.

The field declaration isn't in the hunks I'm editing, so I still need to check that isNoImageMode exists as a member here. DescriptionImageChildView and ImageChildView have the same race and get the same fix. A test should turn on no-image mode, then deliver a bitmap, and assert that the image stays empty. It should then turn the mode off and assert that the cached bitmap appears.